Several view bindings in the info dialog take their IDs from a library's R class (com.facebook.R) and not from the app's own resources. The artist field, the close button and the close-click check should all use the app's R IDs, keeping the binding consistent with the layout.

The dialog mixes ID sources. Most fields use the local R, but three references use com.facebook.R: the @BindView for tvArtist (multiply), the @BindView for tvClose (parentPanel), and the getId() comparison in onPassionListener. Meanwhile the @OnClick on that handler already uses the plain R.id.parentPanel. I want every ID to come from one place, the app's R class, here com.jaltelor.jaltelor.R. Then the bound view, the click annotation and the comparison all agree, and the dialog no longer depends on a third-party R class. If the library's R class or its IDs move, these bindings could stop compiling or resolve to the wrong view.

I use the fully qualified com.jaltelor.jaltelor.R, not the bare R, so it is clear which class supplies these IDs. I rewrite only these three references and leave the rest alone. The same swap is needed in the other dialogs, fragments and the hand-written ViewBinding class that reference com.facebook.R or butterknife.R, so each @BindView keeps matching its binding code. A check should confirm that the close button dismisses the dialog and that tvArtist binds to a non-null view.